The pay-way selection screen uses a radio-group listener named `DiscountOnCheckedChangeListener`, but it has nothing to do with discounts. It only keeps one of the two payment-method radio buttons ticked. The misleading name confuses anyone reading the screen, so the listener should be named for what it does.

In `PayWaySelectActivity`, the nested static class `DiscountOnCheckedChangeListener` implements `RadioGroup.OnCheckedChangeListener` and holds a reference to the activity. Its own doc comment says it keeps exactly one of the two radio buttons ticked, unchecking the other by hand and swapping its tick drawable and text colour. That is pay-way selection, not a discount, so the name is probably left over from another screen. I'm renaming it to `PayWayOnCheckedChangeListener`, matching the activity's vocabulary. This sits alongside other readability renames in the project.

The rename touches three places: the class declaration, its constructor, and the `new` expression passed to `mRadioGroup.setOnCheckedChangeListener`. The class is package-private and static, so something else in the package could reference it. I still need to search the project for other uses of the old name before building. Behaviour must not change, so a test only needs to confirm that checking either radio button still leaves exactly one ticked, with the right drawable and colour.